The activities are full of explicit casts on view lookups, such as wrapping `findViewById` results in `(TabLayout)`, `(Toolbar)` or `(ListenableRecyclerView)`. These casts are redundant, because the lookup already infers the target type from the variable or parameter it goes into. They clutter the code and trigger lint "redundant cast" warnings. The wanted result is clean lookups with unchanged behaviour.

In `FavouritesSlimShowActivity`, three lookups use explicit casts: the tab layout in `onPrePresenterCreation`, the local `Toolbar` in `setUpToolbar`, and the `ListenableRecyclerView` in `setUpRecyclerView`. Since `findViewById` is generic over `View` subclasses, each result is already assigned to a field or local of the right type, so Java infers the type parameter and the cast adds nothing. I drop the casts and leave the assignments alone. Nothing else in those methods changes: the listeners, tab mode and layout manager setup stay the same, and behaviour should be identical. If an ID ever pointed at the wrong view type it would still fail with a ClassCastException at the assignment, as it does today.

I am applying the same sweep across the other activities. Where a cast was the only use of an import, as with `Toolbar` passed straight to `setSupportActionBar`, that import becomes unused and I remove it. In this file the `Toolbar` local stays, so its import stays too. When the result goes straight into a method parameter, as with `setSupportActionBar` or helpers like `addPhotographer`, inference comes from the parameter type. That only works when the overload is unambiguous, so I need to check each call site compiles. There is no new logic to test. A successful build plus a quick launch of each screen is enough.